The wallpaper code on the title screen is hard to follow because the names lie. The delayed task that sets the wallpaper is called backPressHandler, and the handler that posts it is called sharedDialogHelper. Neither has anything to do with back presses or dialogs. The runnable that handles tag 4 also keeps a local copy of that field, and other branches use throwaway names and leftover locals. Please rename things so the wallpaper flow reads for what it is: a click schedules a wallpaper task, and the task cancels itself when done. Runtime behaviour must stay exactly the same.

Right now, when the WALLPAPER dialog button is clicked, DialogClickListener sets screen.wallpaperPending. If the static DQTitleScreen.sharedDialogHelper is null, it creates a DelayHandler and stores it there. It then posts screen.backPressHandler, a TaskRunnable2 with tag 4, with a 1000 ms delay. In TaskRunnable2.run, the tag 4 branch copies dqTitleScreen.backPressHandler into a local. It gets the WallpaperManager, sets the resource from currentBackground, and reports START, WALLPAPER_SUCCESS or WALLPAPER_FAILURE through showWallpaperResult, but only when SDK_INT is at most R. Finally it clears wallpaperPending, forgets the loaded wallpaper, and removes that local runnable from the shared handler. The logic works. The names just describe something else.

I'll rename the field to wallpaperTask and the static handler to wallpaperHandler. That touches DQTitleScreen's declarations, the click listener that creates and posts them, and the javadoc in DelayHandler that lists who keeps it in a static field. In the tag 4 branch I'll drop the local copy and pass dqTitleScreen.wallpaperTask straight to wallpaperHandler.removeCallbacks. The finally block reads it later than the local did, but the field is final, so the runnable being removed is the same object. I'll rename instance to wallpaperManager and s to result. The strings and the SDK check stay exactly as they are.

In the same spirit, run() has a local tag that only shadows the field, and an unused i = 0, so both can go. In case 1 the local g becomes language. In case 6, size2 is used only once, so I'll inline the size call into the comparison. The ocean list is still read just before the index reset, as it is now. The catch variable becomes e. In the click listener, the blogUrl local and the result = 1 local are used once each, so I'll inline them. In TaggedWrapper, onSuccess and onError each declare a matrixHandler local from DQWorldView.refreshHandler. Those look unused in what I'm touching, but I still need to check the rest of each method before removing them.

I considered a bigger change: splitting TaskRunnable2's tag switch into separate named Runnable classes. That would make intent clearer still. But it would change the constructors used across several call sites, and it mixes a structural change into a rename. Keeping the tag-4 runnable and only renaming keeps the risk near zero. I also need to grep the whole project for any other uses of sharedDialogHelper or backPressHandler so nothing still refers to the old names.

The edge case that matters is the self-removal in finally. It must remove the same runnable instance that was posted, or a repeated click could fire twice. Since wallpaperTask is a final instance field and both the post and the removal go through the one static handler, that still holds. A test should click WALLPAPER, advance the main looper past the 1000 ms delay, and check three things: setResource is called once, wallpaperPending goes back to false, and no callback for wallpaperTask is still queued on wallpaperHandler. It should also check that a failing setResource still shows WALLPAPER_FAILURE on SDK R and below.